In the Twitter integration, the Runnables that discard credentials and log out hold the session manager in a one-letter local, `m`. This makes both blocks harder to read and review than they need to be. The local should have a descriptive name, and the behaviour of both methods must stay exactly as it is.

The two UI-thread Runnables run the same steps. They fetch `TwitterCore.getInstance().getSessionManager()` into `m` and read the active session. If that session is non-null, they call `clearActiveSession()`. Any exception goes to `Log.e` with a message: "twitterDiscardCredentials error" in one and "twitterLogout error" in the other. The name `m` does not say what the object is, and a reader has to follow it back to its assignment. I'll rename it to `sessionManager` in both places, so the declared type and the name agree.

I could pull the shared body into one helper, since the two blocks are the same apart from the log message. I'm keeping this to a rename, though, so the control flow, the null check and the per-method log text stay exactly as they are. The name is local to each `run()` and is probably not used anywhere else in the file, but I'll check before changing it. No test should need to change, because behaviour is identical. A compile proves that every reference was updated.